View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The Butter Knife bindings, their generated binders and the findViewById calls should all use R.id, so that view references follow the normal resource convention consistently.

Right now ArchiveGradeDialogFragment binds mLinearLayout and mToolbar with @BindView(R.ViewIds...), and addValue looks up field_label and field_value through R.ViewIds. The same pattern appears in its _ViewBinding class, in EvaluationGradeKeyboardDialog, CoursesDetailsFragment and PresencesDialogs. It is unclear why the IDs were ever read through R.ViewIds. Android puts view IDs in R.id, so I want every reference to point there. The ID names themselves stay the same, so each change is only a different class qualifier.

I will change the annotations and the generated ArchiveGradeDialogFragment_ViewBinding together. findRequiredViewAsType fails at bind time if the view is missing or has another type, so both places have to use the same ID. I considered keeping R.ViewIds as an alias class, but that would leave two names for one thing. Other files probably need the same edit, so I still need to search the whole project for any remaining R.ViewIds use. A test should open the archive grade dialog and check that the toolbar, the linear layout and the inflated label and value views bind without error.